Image addresses in the mall home banner are built by gluing a fixed image host onto each stored path. The same happens for category icons and drug detail images, with two different hosts in use. The media host should be decided in one place, so every screen loads from the same host and changing it needs no edits scattered through the code.

Today the banner adapter's instantiateItem builds a new ImageView for each page on the application context. It then passes imageLoader a URL made of a hard-coded host plus imageUrls.get(position). The category model and the drug info fragment do the same, and the drug fragment uses a different host from the other two. From the comments, the image loader's URL parser already puts the media host in front of a relative path. So each call site that adds its own host is duplicating that job, or clashing with it. The cleanest fix is to pass the relative path through unchanged and let the loader own the host. Moving the prefix into a shared constant would still leave every caller doing the joining.

I'll update the comment so it says the list holds relative paths that the loader completes. The category and drug image call sites need the same change. One thing to check is whether any source ever supplies full URLs, since those would now get a host put in front of them twice.

A test should confirm that a relative banner path reaches imageLoader unchanged. It should also confirm that the final request carries exactly one host prefix.